The presenter for editing a single billing product is named EditProductFragment even though it is not a fragment. It is a presenter built on ProductSelectBase. The misleading name confuses anyone reading ProductsActivity or the products billing module. It should be renamed to reflect its role, with behaviour unchanged.

In ProductsActivity, when the intent carries a BillingProductBean, the code assigns `presenter = new EditProductFragment(bean, fragment, headerFragment, BillService.create())`. The class doc calls it a presenter, and it extends ProductSelectBase like ProductSelectPresenter does. Its "Fragment" suffix sits badly next to the real `fragment` and `headerFragment` arguments passed to it. Matching the existing ProductSelectPresenter naming is the obvious choice. EditProductPresenter keeps the same package and constructor signature, so this is a pure rename with no logic change.

Alongside renaming the class and its constructor, I update the import and the construction site in ProductsActivity. The null-bean branch that calls finish() stays as it is. Other references to EditProductFragment probably exist, such as manifests, proguard rules or other callers, and I still need to search for them. No new test is needed beyond confirming that the project compiles and that opening the edit screen with a bean still creates the presenter.